Each time the attribute-set results update, the list of selected option names in the attribute view model grows: the new names are tacked onto the old ones, which leaves stale and duplicated entries. The list should hold exactly the current results' attribute set names, in results order.

In the observer's update path, `viewModel.results` is swapped for a fresh copy of the incoming result, but `viewModel.selectedOptionNames` is only appended to. The names collected from each `getAttributeSetName()` go onto the end of whatever was there before, so every emission piles new names on top of old ones. The existing comment even says the list keeps its earlier entries. As a result, `selectedOptionNames` drifts away from `results` in both length and position, which probably breaks anything that indexes into the two lists side by side.

I'm keeping the same `ArrayList` instance and clearing it just before `addAll`. I'm not assigning a new list, because other code may hold a reference to `selectedOptionNames`, and that still needs a look. I'll also update the comment to describe the clear-and-refill behaviour. A test should feed two successive results through the observer and check that the names list matches only the second one, in order. An empty result should leave the list empty.